ConfigManager2, the singleton that caches event configuration and owns the database helper, has a name that says nothing about its role. The code is easier to read and maintain if it carries a descriptive name. Every caller, including DeleteTask, must keep compiling and behaving exactly as before.

DeleteTask is a Runnable. It holds a reference to the config manager and an event id. When run, it asks the manager's static getDbHelper for the helper, opens a writable database and deletes the row matching the event id, printing any exception. The class it depends on is called ConfigManager2. That numbered name is unclear, and a reader cannot tell from it that the class caches config entries and tracks refresh flags. I am renaming it to ConfigCache, which better matches what it does.

This is a pure rename. In DeleteTask, the field type, the constructor parameter and the static getDbHelper call all move to ConfigCache, and the delete logic stays the same. I could keep a ConfigManager2 alias or subclass for old callers, but the constructor is private, so a subclass would not work and an alias would only prolong the confusion. Instead I update every reference: RecordQueryTask, the getInstance call in EventBatch, and any other users, which still need a search. Nothing new needs testing beyond a compile and a check that deleting by event id still removes the row.